After a PDF is uploaded on the document upload screen, tapping the upload area again should ask before the uploaded file is replaced. That confirmation must look like a proper dialog on a normal phone: its own card drawn over the screen, not bare text on it, with OK and Cancel buttons that are visible, tappable and fully inside the window. Cancel should close it and leave the upload in place. The error dialog on the approval result screen needs the same guarantee, and tests should hold both.

The upload test already walks the whole flow: it picks a PDF, uploads it through the presigned form, waits for the PATCH to return the document and then taps tvPost to reach RequestApprovalActivity. Nothing checks what happens if the user taps btnUploadDocumentLayout again once a file exists. That tap should bring up a confirmation. Whether it draws as a card with reachable buttons depends on the dialog's layout and window setup, and a regression there would go unnoticed. The dialog's layout and window code probably need a look too, so that its root gets a background and its buttons keep a real size.

I am adding the check to the existing flow, after the document is saved and before the post step, because that is the only point where a replaceable file exists. I pin the test to a fixed phone size with @Config(qualifiers = "w411dp-h891dp"). Without it, sizes and positions depend on Robolectric's default screen, and the bounds checks would mean little. From ShadowDialog.getLatestDialog() I assert four things. The dialog is showing. The first child of android.R.id.content has a background, which is the card. btnOk is shown with nonzero size, and btnCancel is shown with nonzero height. The bottom of btnOk, from getLocationInWindow plus its height, is no lower than the root view's height.

Last, I tap Cancel and assert the dialog is gone, and the test then goes on to post. That proves cancelling does not break the rest of the flow. The error dialog in NewApprovalResultActivity gets the same kind of check in its own test. There a 500 response brings up the error dialog, whose white card sits one level deeper inside a full-screen clear window. The test checks that tvTitle lies on that card, that btnAction is in bounds, and that tapping btnAction finishes the activity.